In the settings screen, a user who taps to bind WeChat is sent to WeChat and approves, but nothing happens when WeChat answers. The account stays unbound. The WeChat reply should bind the account, mark the user as bound, refresh the profile, and confirm success.

Today requestWetChatInfo in SettingActivity asks WeChat for auth with its own state string, and only when the WeChat app is installed. When WeChat answers, the reply arrives on the "EVENT_WX_SUCCESS" bus tag as a SendAuth.Resp. The settings screen has no subscriber for that tag, so the code is dropped. Sign-in uses the same tag with the state "pitaya_login_with_wechat". So my subscriber has to check that resp.state equals "pitaya_bind_with_wechat" and ignore any other state. Otherwise a login reply would trigger a bind.

On a match I pass resp.code to a new presenter method, bindWetchat. That method goes through a new SettingModel.bindWechat call to IUserService.bindWetchat. On success it sets CurUserInfoCache.hasWX, writes the user to disk, and then calls the view, following what the other bind screens do. Adding onBindWechatSuccess to the contract also forces an empty implementation in BindPhoneActivity. The activity posts "ENENT_REFRESH_PERSON_INFO" and shows "绑定成功".

I'm moving answerFromWechat into AppTest and giving it a state parameter. A Me-tab test can then unbind WeChat, answer with the bind state, and check that the account shows as bound again.